View switches and click-point kinds in the scene map code are driven by bare integers. Calls such as gotoNextView(0), gotoNextView(3) and gotoNextView(4) appear, and the SceneViewClickPoint constructor is passed 0 or 1 to mean "new" or "finished". A reader cannot tell which screen a number means without looking up the dispatcher, and a wrong digit compiles without complaint. Every view transition and every point kind should name what it refers to: main menu, checkpoint selection, game, new point, finished point. Behaviour should not change at all.

Right now SceneView builds its click points with literal type codes. The one newPoint gets 0. Each entry in list_finish_point gets 1. The trailing argument is the scene id, which runs from 1 to 5 depending on which of the "scene2" to "scene5" preferences is set, and falls back to "scene1". Navigation also uses raw numbers. The back button calls gotoNextView(0). Choosing a finished point calls gotoNextView(3). toNextView sends scene 5 to 4 and every other scene to 3. The comment above toNextView repeats those digits, so it has the same problem.

Nothing here is broken at runtime. The trouble is readability, and the fact that the same integers are spread across many classes. GameWinView, AboutView, GameViewWin, GameViewLose, CheckpointsView, GameViewTongGuan and MainViewXuanXiang all call gotoNextView with literals such as 2, 5, 7 and 8. A typo in any of them sends the player to the wrong screen and nothing catches it. Naming the values once, next to the code that interprets them, gives one place to read and one place to change.

I'll name the view ids as constants on MainSurfaceView: VIEW_MAIN, VIEW_SCENE, VIEW_CHECKPOINTS, VIEW_GAME, VIEW_ABOUT, VIEW_HELP and VIEW_GAMEWIN. They belong there because that class owns the dispatch. The click-point kinds become TYPE_NEW and TYPE_FINISH on SceneViewClickPoint. An enum would be stricter, but it would mean changing gotoNextView's signature, the dispatcher's switch, and whatever else stores or compares these ints. Plain int constants keep every call compatible and make this a pure rename. The values must exactly match the current literals: VIEW_MAIN is 0, VIEW_SCENE is 2, VIEW_CHECKPOINTS is 3, VIEW_GAME is 4, VIEW_ABOUT is 5, VIEW_HELP is 7, VIEW_GAMEWIN is 8, TYPE_NEW is 0 and TYPE_FINISH is 1. I'll check the dispatcher's switch against these before trusting my reading of the call sites.

The same cleanup applies to gameState in the touch handler. Cases 0, 1, 5 and 6 become GameView.STATE_NORMAL, STATE_PAUSE, STATE_JIAOXUE and STATE_SHOP, and the comment about staying in state 5 changes to match. CheckpointsView passes 3 as the SoundPool stream type, which is AudioManager.STREAM_MUSIC, so it should use that name with an import. Files in sr.saveprincess.element_gameView and the other packages will need an import of sr.saveprincess.view.MainSurfaceView. I also want a search for any remaining numeric gotoNextView calls or gameState assignments in files I haven't opened, and anywhere SceneViewClickPoint compares its type field against 0 or 1. Those comparisons should use the new names too.

One edge case is the `current_scene==5` check in toNextView and in the lose and pause paths. That 5 is a scene id, not a view id, and it must stay a scene number. Keeping the scene-id argument to SceneViewClickPoint numeric is also deliberate, since it is a real ordinal and not a code. The fallback condition for "scene1" with default 0 stays untouched.

For testing, the value of each constant should be pinned to the literal it replaces, so the rename cannot silently reorder screens. Behavioural checks would include: back from the scene map reaches the main menu, selecting scene 5 opens the game directly, other scenes open checkpoint selection, and finished points are still built as the finish type with ids 1 through 4.